Analytics events from the eKYC pages, such as the info page impression and its button taps, go out without an event type. The second constructor argument is null, and two trailing placeholder arguments (2 and null) are passed unchanged. Downstream consumers therefore cannot tell impressions from taps by type. Each event should state its kind, impression or tap, and use the event constructors' current signature. This applies to every eKYC page that reports analytics, so event classification stays consistent across the flow.

Right now EkycInfoPageAnalytics builds InfoPageImpressionEvent and InfoPageButtonTapEvent with the enum ID, then null, then the payload, then the literal 2 and null. The payload shape is sound. trackImpression sends an EKYCPagesPayload built from the screen ID's string form and the page key, and trackButtonTap nests that same payload inside an EKYCActionPagesPayload along with the button type and action. What is missing is the event type: the slot after the ID is always null. The trailing 2 and null look like defaulted parameters that get spelled out explicitly. Once the event constructors take the three-argument form, they are noise.

I'll pass AnalyticsEventType.IMPRESSION for the impression and AnalyticsEventType.TAP for the button tap, and drop the trailing two arguments. The type comes from the common analytics package, so it needs an import. I could keep the five-argument form and only fill in the type. But the other page analytics classes (alert, loading, UK terms, detail) are moving to the same three-argument shape, and matching them keeps the call sites uniform. On the terms page, link and checkbox interactions are classified as TAP too, so anything that is not an impression is a tap. Payloads and enum IDs stay exactly as they are. Only the type and the constructor shape change, so no existing identifier shifts for consumers.

Every eKYC page analytics class has to change together, or some pages will keep sending null types. It is worth searching the project for any remaining five-argument constructions of these event classes. A test should use a fake AnalyticsEventPublisher and check two things: trackImpression emits an event with IMPRESSION and the expected screen ID and page key, and trackButtonTap emits one with TAP carrying the given button type and action.